In the filter dialog's layout code, two explanatory comments are each broken across two lines for no reason, which makes them read choppily next to the code. Each should sit on a single line so the layout setup in FilterDialog reads cleanly and the style matches the rest of the file.

The panel inside FilterDialog builds a GridBagLayout by hand. One comment explains that the table spans three columns and three rows so the buttons stack in column 3. Another explains that each button keeps its height, matches the column width and sits top-left in its cell. Both are wrapped over two short lines even though each reads as one sentence. That split is the only problem. The constraints themselves are right: BOTH fill for tableScroll, then HORIZONTAL fill with NORTHWEST anchor at gridx 3 for the buttons.

I am joining each comment into one line and keeping the wording exactly as it is, so the meaning stays tied to the constraints that follow. I am not rewording or touching any GridBagConstraints values, because the layout behaves correctly and this is purely cosmetic. Nothing else needs to change. There is no behaviour to test, and only a compile check is needed.